The shutter test thread still reaches the camera settings and the capture-done state through older activity accessors. These no longer match how the rest of the activity code reaches them. The thread should use the same camera-settings and capture-state accessors as the other test threads, so everything builds and behaves consistently. The zoom-sweep test itself should work exactly as it does today.

Right now the thread calls owner.activity.getSettings() for every camera operation: checking zoom support, resetting zoom to 1.0, re-applying the selected aperture when exposure mode 6 is supported, and stepping with zoomIn(). After posting each capture, it polls getCaptureState().isComplete(). The other test threads (metadata, exposure, ISO, focus) are moving to getCameraSettings() and to getStateNotifier().isEnabled() for the completion poll, so this thread has to follow. I keep it as a straight accessor swap rather than restructuring the loops. The control flow stays as it is: if zoom is unsupported, no picture is taken but the finished dialog still shows. One capture happens at zoom 1.0 first. The outer loop continues only while zoomIn() returns true.

The main thing I need to confirm is that the notifier's isEnabled() really means "the previous capture is finished". If it flips at a different moment than isComplete() did, the inner poll could post the next capture too early or spin forever. A test should drive a fake activity and check three things. The inner loop exits only once the notifier reports enabled. The sweep stops when zoomIn() returns false. The UI state goes to 1 and back to 0 around the sweep.